Two UI tests, one in LessonsTest and one in ChatTest, each hand-roll the same setup. They route RxJava's io work onto a single thread so calls run in a fixed order, collect undeliverable errors, reset the plugins in a finally block, and then assert that nothing crashed. The duplication is easy to get wrong when more tests need it. Tests should be able to say "these steps ran without any RxJava crash" in one readable line.

In LessonsTest one test builds a CopyOnWriteArrayList of crashes. It points RxJavaPlugins.setIoSchedulerHandler at Schedulers.single(), so one thread makes the calls in turn, and registers crashes::add as the error handler. It runs its steps in a try block, calls RxJavaPlugins.reset() in finally, and then asserts that the list is empty. ChatTest repeats the same pattern, and there the single thread is also kept busy by a latch until the chat is left. I want a shared helper, crashesWhile, that takes the steps, does the install, run and reset, and returns the collected crashes. Each test then asserts the result equals Collections.emptyList(). The helper probably belongs in AppTestSupport, since both classes extend it, and it needs a look there.

I prefer a helper that returns the list over one that asserts inside itself. The call site then keeps the assertion visible, and a failure still prints the actual throwables. The reset must happen even if the steps throw or time out in waitFor, so the helper keeps the finally semantics. Once no other code in LessonsTest uses the CopyOnWriteArrayList import, it can go. The comments should drop the single-thread detail, because the helper now owns that. The ordering claims stay, because they depend on the helper still using Schedulers.single(). ChatTest's direct use of Schedulers.single().scheduleDirect relies on that too.